Angle conversion factors such as 36000 (tenths of arc-seconds per degree), 180 × 36000 and 360 × 36000 are typed out as bare literals across many activities and fragments. Each of these places should use one shared, named definition, so that the units stay consistent and every conversion is easy to find and check.

In CorrectVerticalAngleActivity, the vertical index value from calculate.getFirstVort() is divided by the literal 36000.0 before showAngleText formats it. The same factor turns up elsewhere, sometimes written 36000d. There are also raw full-turn and half-turn values, either written out (12960000, 6480000) or built from 360 * 36000 and 180 * 36000. Nothing ties these together, so a mistyped literal would go unnoticed. The project already has a ConstantManager class in com.peldeno.contentProvider. I plan to take the shared values from there, d001 for the degree factor and lC180 and lC360 for half and full turns, rather than adding a new local constant in each class.

In this file that means an import and a swapped divisor. The other activities and StakeoutMainFragment need the same treatment. For the wrap checks, the comparisons have to keep their exact form: >= or >, and < against the negated half turn. Behaviour must not change. A test should check that d001 equals 36000.0 and that lC180 and lC360 equal 6480000 and 12960000. It should also check that sample raw values, including the 0/360 wrap cases, display the same as before.